The interceptor property on PlaybackData, and the HttpInterceptor utility, are typed through an alias that calls okhttp3's Interceptor an "HttpClient". That misleads callers into thinking they pass a full client. The types should read as what they are: OkHttp interceptors.

Right now PlaybackData imports okhttp3.Interceptor under the alias HttpClient, so httpDataSourceFactoryInterceptor is declared as HttpClient?. The same alias sits in the HttpInterceptor utility, whose instance getter always returns null, and whose doc comment speaks of "no client". The underlying type is already Interceptor. Only the name is wrong, and it suggests an OkHttpClient where an Interceptor is expected. I'll drop the alias and import Interceptor plainly in both files. Any caller type-checks the same, because the alias never made a distinct type.

I prefer removing the alias over renaming it. A different alias would still hide the real type, and nothing in these files needs to avoid a name clash. The HttpInterceptor doc comment should say "no interceptor" so it matches. Other places might import the same alias and still need a look. No behaviour changes: the property still defaults to null and instance still returns null. A compile is the real check. A small test could still assert that httpDataSourceFactoryInterceptor defaults to null.